In a teacher's conversation screen, the first load lists only messages with that teacher. After I send a reply and the list reloads, messages with other teachers show up in it too. The conversation should keep showing only that one teacher's messages every time it loads.

DetailReplyMessageActivity already skips any message that is neither sent by the staff member (the intent's "UserID") nor sent by the parent to that teacher's name ("StaffName"). MessageListAdapter has its own loop over the server's messages, reading FromId, CreatedDate and ReplyMessage. That loop probably runs after a reply is sent, and it adds every message it gets. So a message like another teacher's Hindi dictation note gets into the conversation.

I'll move the check into one public static method on the activity that takes the Intent, and call it from both loops. This way the adapter doesn't need to cast its activity or copy the field, and the two rules can't drift apart. The activity's staffUserId field becomes unused, so it goes. One thing still needs a look: if the adapter is also used from screens whose intent lacks these extras, the check would drop nearly everything. The test should reply in the class teacher's chat, then check that the reloaded list still holds her messages and the new reply, and not the other teacher's.